The new-game tutorial does not carry the player through on its own. After the first stage, the camera stays put instead of turning to the cleared floor, so the building panel and its hint only appear once the player happens to swipe. The hint's arrow sits on top of the button it points at and swallows the tap meant for that button. Once the tutorial ends, the bottom bar's SHOP and CHAT stay dimmed and cannot be used.

The wanted outcome is that the tutorial moves the camera itself and that taps under the arrow reach the button. When the tutorial is over, SHOP and CHAT should work again. The forced smelting-building trigger for players without one should also be left pending rather than treated as already called.

The tutorial reaches the HUD through LocationScreen's fields, and the one named spells is wired in setupUi to hud.spellUpgradePanel. Its resume() only shows the spell panel. Its setCooldown(index, seconds) ignores the seconds and plays a 0.7 s pulse on a slot highlight. So when a tutorial task asks spells to resume and to "cool down" a floor, nothing moves the shaft. The camera is never turned to the cleared floor. That is why test d has to loop, dispatching INPUT_SWIPE until the mode becomes UNDERGROUND. A real player would be stuck looking at the mine with no panel and no hint.

I could have the tutorial dispatch a swipe, but that fakes input and depends on the shaft not being blocked. The calls the tutorial already makes fit the shaft better. I'll point spells at shaftController and give ShaftController a setCooldown(index, time) that forwards to focusSegment(index, time). The odd name stays only because the tutorial already calls it. I still need to check that ShaftController answers resume() in a way that restarts the shaft. Once nothing calls SpellUpgradePanel's resume and setCooldown, I'll delete them so the panel doesn't keep dead wrappers.

The arrow in TutorialHelper is a SpineActor that is touchable by default. It lies over the control it points at, so a tap on the middle of the warehouse button lands on the arrow. I'll set it to Touchable.disabled, since it only points. In TutorialController's end-of-tutorial reset, the tint is reset on "goDownBtn" and "goUpBtn" from getBottomActorByName. Those aren't the bottom bar's dimmed buttons, so SHOP and CHAT stay dimmed. The names should be "shopBtn" and "chatBtn". In TriggerManager, when the player has no smelting building, the code calls markTriggerCalled on "forcing_smelting_building_creation". I'll switch that to removeTriggerCalled so the trigger can fire. The comment there says loadTriggers skips triggers already marked completed, so the order of these calls must stay as it is.

The test should pin all of this down without help. In d, I'll drop the swipe loop and wait for UNDERGROUND with a still camera, a visible building dialog with items, and the text of $INTRO_TEXT_12 on screen. The dialog slides in, so I'll also wait until it has no actions before tapping buildBtn. For the warehouse step, I'll wait for $INTRO_TEXT_18 as well as the button being touchable. Then I'll click the button's middle, which is under the arrow, so the arrow fix is exercised. In e, I'll wait for $INTRO_TEXT_17 before tapping Claim.

For the hint checks I'll add a says(game, key) helper. It translates the key and walks the actor tree of both the HUD's stage and the game stage, looking for a visible Label whose text equals the translation. An invisible actor stops the walk down that branch, so a hidden hint doesn't count. The match is exact, so the bundle text must equal what the label shows.

At the end of e I'll swipe up, up to 30 times, until the mode is CROSSROAD. Then I'll wait for the camera to stop and shopBtn to have no actions, and click chatBtn and then shopBtn. The shop's overlayDialog must become visible, and the DEL key must close it again. That covers the tint reset.